Pages shown in the news web view hang whenever their JavaScript calls alert, confirm or prompt. No dialog appears, as intended, but the script never gets a reply and never continues. The page should keep running, with confirm and prompt treated as declined.

NewsChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true from each, so WebView leaves the dialog to the client. The client does nothing with the JsResult or JsPromptResult it receives, beyond logging the message to the "newsweb" tag for confirm and prompt. While it owns the dialog, WebView expects that result to be settled. Since it never is, the page's JavaScript stays blocked on the call. That is probably why pages freeze.

Going back to the default handling would bring the dialogs back, which the comments say we don't want. So I keep returning true and settle each result right away. For alert I call confirm(), since an alert has nothing to decide. For confirm and prompt I call cancel(), so the script sees the user as declining: false from confirm() and null from prompt(). A test should check that each handler still returns true and settles its result once, with confirm for alerts and cancel for the other two.